ConfigCache fails on both of its paths. When the strong memory cache evicts a bitmap, the entry should pass to the weak cache, but it is routed through the row's view instead. On a config cache miss, the worker-thread check and the logger lookup treat the Store's host as the wrong type. Both paths should work.

In kind 0, the eviction callback casts the delegate to CacheWrapper and then casts its `target` to StateHolder before calling put2 with the old entry's bitmap, map and size. But `target` is the settings row's View. CacheWrapper now holds two roles, and the weak cache belongs in a separate StateHolder field, `stateHolder`. So I point put2 at that field. The strong cache's wrapper is probably built with the no-argument constructor, which leaves `target` null, so the current cast could never reach a real StateHolder. In kind 1, the delegate is a Store, whose `services` is the ControllerHost it was built with. Casting that to Services is wrong. I read the logger from ControllerHost's `eventLogger`, check it with `ControllerHost.requireInitialized`, and switch the thread check to `checkOnWorkerThread`.

The rest of the miss path stays as it is. The config is still read back from configCache after parseConfig and applyConfig fill it. A test should evict from a kind-0 cache and confirm the evicted entry shows up in the weak cache. It should also trigger a kind-1 miss on the worker thread and confirm the config is logged, loaded and returned.